Deleting a producer code from the admin screen strips its group links but leaves its users attached. Those users can keep the permissions that the code's roles gave them, for example still viewing accounts through a code that no longer exists. Deleting a code should also take away what its users got through it.

Today the delete helper in ProducerCodeUtil adds the code to the screen's bundle and uses the writable copy that bundle.add returns. It then walks getGroupProducerCodes, calling removeFromGroupProducerCodes for each, and then calls bundle.delete. User links are never touched. I expect that whatever connects a UserCoreExt to the code, and the role permissions reached through that connection, survives the delete. The role screen already handles the matching case: when a code is taken off a role, the role comes off the code's users too.

I'll add a second loop over getAllUsers that calls removeUser, on the same writable copy and before the delete. I'm using removeUser rather than removing the link rows myself because it probably also cleans up the derived permissions. I still need to check whether removeUser changes the collection that getAllUsers returns while I'm looping over it.

For the test, I'll fold this into the existing role-screen test so both screens share one setup. A producer holds a role with viewaccount, the code has that role and that user, and an account carries the code. After a delete commits, hasPermission for VIEW on the account should be false.